The splash screen's Lottie animation code calls short methods whose names say nothing: l(true), v(), g(...), u(). The same kind of calls appear in several other screens for Lottie and shimmer views. A reader cannot tell what the splash does to the animation on creation or on resume. The splash calls should use the library's descriptive method names, with the same behaviour as today, so the code can be read and kept up.

In SplashActivity the LottieAnimationView is built inside a verticalLayout. It gets l(true), setAnimation(2131886095) and v(). A post block then registers an Animator.AnimatorListener through g(...) and calls u(). onResume calls u() again on the view it finds by R.id.splashAnimationView. The comments also name u(), so they are just as opaque. Going by how u is being renamed in the other views, u is resumeAnimation, and l is enableMergePathsForKitKatAndAbove, v is playAnimation and g is addAnimatorListener.

I am renaming the calls only. The order, the post deferral and the listener body stay as they are, so the listener still registers after setContentView attaches the view. I will rewrite both comments to say resumeAnimation(), because a comment that names u() would mislead once the call is gone. The raw resource integer in setAnimation stays as it is. This has to line up with the matching renames in ActionInputView, ChannelPostView, ShopProductsItemView, UserCardViewHolder and TransactionListViewImpl. A test should check that the splash animation plays, resumes after the user returns to the screen, and that onAnimationEnd still fires.